The data binding classes, starting with CardLayoutBinding, register their views by raw integer resource ids such as 2131363114. These numbers are unreadable and break silently when resource ids shift. Each view-id mapping should name its view resource so it is clear and stays correct.

In CardLayoutBinding's static block, sViewsWithIds maps five hard-coded integers to binding slots 3 through 7. The slots are what the constructor relies on, and they have to stay exactly as they are. The keys, though, are literal resource ids. They don't say which view they mean, and they are only right for one particular build of the R class. Other bindings have the same problem, including the toolbar, rating, support form, time slot and order detail ones. OrderDetailBindingImpl also hard-codes color and string ids. So I'm doing the same swap to symbolic R references across all of them.

I'm replacing each integer with its R.id name: nudge_first_row, nudge_first_counter, nudge_divider, nudge_second_row and nudge_second_counter. Slot numbers and order stay unchanged. Each name has to match the id the old number stood for. I probably need to confirm against the layout XML that these ids exist there and that the R import resolves. A test should inflate the layout and check that each slot gets the expected view.